The home button on the sign-in toggle does the wrong thing. Pressing it deletes the home URI's entry from the cloud item store instead of taking the user to the home page, so the button never shows them anything. It should open the home link when the platform can handle it. The toggle also has to keep building against the renamed scene-node and widget methods.

Right now, when the button's id matches BUTTON_SUBTYPE_HOME, the click handler calls clearHome on the social view. That method looks up getHomeUri and removes that key from a TableBank taken from the context's cloud items. So a home press quietly changes stored state and navigates nowhere. The fix belongs on the view side: an openHome action that opens the link only when the URI is non-null and the context reports it valid. I want that rather than keeping clearHome and adding navigation inside the button, because the view owns the URI and the context. A null or invalid URI then simply does nothing.

The same class also uses base-class methods that are being renamed across the project. The item id read is now second(), an unclear name I'll keep as it is. setState becomes setValue, and the onAttach override becomes onAttached. I need to check that the override really still binds, so that refreshSignedState keeps running on attach. A test should pin down three things. A home press opens a valid URI and leaves the cloud store alone. A null or invalid URI opens nothing. Signing in still sets value 1, and signing out sets 0.